Publishing a post can break the return to the main screen. This happens when the community home's recommend tab has never been shown. About 1.5 seconds after the publish succeeds, the refresh fires on a recommend page that does not exist yet. Publishing should work either way. The recommend list should show the new post once the page is loaded.

publishSuccessEvent posts a delayed runnable on the main looper. After 1500 ms it calls communityRecommendFragment.initNetWorkRequest() and sets publishSuccessFlag = true. The fragment object exists, but the pager only attaches it once that tab is needed. If the user never opened the tab, the fragment is not added. So initNetWorkRequest probably touches views or a context that are not there yet. I don't want to call it in that state.

The fix is to guard only the request with isAdded. The flag still gets set, so the fragment can see it when it is eventually created. Its own first load should then fetch the list, including the new post. I still need to check that the first load really does this. I could force the pager to create the page early, but that loads a tab nobody asked for. The test should log in, open the main screen, and publish under a topic. It should then settle past the 1.5 s delay and check that the post text appears in the main window.